Several screens read and write preferences through the unnamed.SharedPrefsUtil helper, while the project's own preference wrapper lives in com.evtanix.util.config. Move all of these callers onto that one shared config helper so every preference access goes through a single place, and keep the same file names, keys and values.

In the add-account login page, when the function value "is_rzrq_login_style" equals 10000 and accountInput holds non-empty text, the typed account is saved under file "_sp_save_rzrq_relogin_account" and key "rzrq_relogin_account". It does this through SharedPrefsUtil.saveString. The parent WeituoLogin and other classes write the same kind of data through the same helper, sometimes as saveString and sometimes as putString. Keeping two preference paths invites drift. I am moving these calls to SPConfig, using saveStringSPValue, getIntSPValue, saveIntSPValue and saveBooleanSPValue. I want one helper and not a mix, which is why I also change the import here instead of leaving the old class in place for this single call.

The file name, key and value stay exactly as they are, so stored data can still be read after the switch. WeituoLogin and the other callers move in the same way. I still need to check whether any remaining references to SharedPrefsUtil exist before the old helper can go. A test should save an account on this page and confirm that WeituoLogin reads the same "rzrq_relogin_account" value back through SPConfig.